The product view callback interface imports `androidx.annotation.i` and tags its click callbacks with `@i`, which is no real AndroidX annotation, so the file does not compile. The click callbacks should carry the proper AndroidX annotation saying they run on the main thread.

IShoppingLiveViewerProductViewCallback gives every callback an empty default body, so implementers override only what they need. Four click callbacks (clickProduct, clickProductMore, clickBanner, clickBannerMore) carry `@i`, imported from `androidx.annotation.i`. There is no such class in androidx.annotation, so the import fails and so does every use of it. These are UI click handlers, so the annotation that fits is `@MainThread`, and I replace both the import and each annotation with it. I could drop the annotations altogether, but that would lose the threading contract that lint can check at call sites.

I leave onDrawProductComplete unannotated because it had nothing before. Other files probably carry the same bogus `androidx.annotation.i` import and need a look. There is no runtime behaviour to test here. The check is that the module compiles and lint accepts the main-thread calls from the click listeners.